The countdown view's timer-control methods are being renamed to a shorter start/stop pair, and the spike-sale views still call the old cancelDownTimer and startDownTimer names. They need to follow the new API so the project builds and limited-time countdowns still reset and restart.

Right now the recommend limit-spike view restarts its countdown in three steps. If countDownView is not null it calls cancelDownTimer, then it calls setDownTime with count_down_time, then startDownTimer. stopCountDown also goes through cancelDownTimer. The countdown view is moving to start() and stop() in place of those names, so each caller has to switch over. I am keeping the order the same: stop, then set the time, then start. The comment here counts on that order, since cancelling first is what keeps an old timer's onFinish from firing for an earlier state.

I am not adding wrappers or aliases. This is a plain rename and the calls stay one-for-one. SpikeActivityTopView has the same cancel/set/start sequence and changes the same way. Any other caller of the old names across the project still needs a search. One oddity stays as it is: setDownTime is called on countDownView outside the null check, so only the stop call is guarded. A useful test restarts with a new time and checks that only the newest timer finishes. It should also check that stopCountDown leaves no timer running.